When staff data arrives in quick succession, the side drawer header can be set up twice, or the freshly created profile header misses the first staff refresh. A header created in response to staff should be in place immediately and receive that same staff update.

Right now the side profile fragment is placed into layout_side_header with commitAllowingStateLoss. That commit is only scheduled, so right after it the fragment is not yet added. The isAdded() check then skips responseStaff() for a header that was just created, and only a header that already existed gets the refresh. A second staff callback arriving before the pending transaction runs probably also fails to find the header by TAG_SIDE_PROFILE_FRAGMENT and creates another one.

I'll switch to commitNowAllowingStateLoss so the transaction runs synchronously. Then a new header is added by the time of the isAdded() check and gets responseStaff(), and a back-to-back callback finds it. I keep the state-loss allowance, since callbacks can still come after onSaveInstanceState, accepting that the header may be missing after restore. A test should deliver two staff callbacks back to back and check that there is exactly one header and that it receives the refresh.